On the keypad screen, opening the keyword panel squeezes the entry list instead of replacing it. The panel sits above the list at its natural height and is not scrollable. With many keywords it pushes the list into a sliver or runs past the screen. Buttons are packed five to a row with an 11sp single-line label, so longer Burmese keywords get cut off and are hard to hit. When the panel is open it should fill the space the list normally uses and scroll. Keywords should be readable in full, in fewer, wider buttons per row.

Right now KeypadScreen shows the keyword Column inside `if (showKeywordsValue(showKeywords))` with only fillMaxWidth and horizontal padding. It always puts the entry LazyColumn under it with weight(1f). The panel takes its intrinsic height first and the list gets whatever is left. Nothing lets the panel scroll, so a long `keypadKeywords` list either starves the list or overflows off the screen. The rows come from `chunked(5)`, and each label is 11sp with maxLines = 1, so wide words get clipped.

I want the panel and the list to swap places. The panel moves into the if branch and the LazyColumn into an else. The panel gets weight(1f) plus verticalScroll(rememberScrollState()), so it fills the same slot and scrolls within it. I won't keep both and split the weight between them: the user picks a keyword and the panel closes through hideKeywords(), so there's no need to see entries at the same moment. A LazyVerticalGrid could also work. But a plain scrolled Column is enough for a short fixed keyword list, and it keeps the chunked Row layout.

Rows become chunked(4) and the filler count becomes `4 - row.size`. A short last row then still lines up its buttons at the same widths. The two numbers must change together, or the filler count is off and the buttons come out the wrong width or leave gaps. Labels go to 12sp without maxLines, so long keywords wrap and are not cut off. The header IconButton changes to the trailing-lambda form calling toggleIcon(); it behaves the same. In OverviewScreenContent the main Row also needs weight(1f) so it takes the remaining height in its column. A test should toggle the panel on and check the entry list is gone. It should also scroll to the last keyword and click it, then check that onKeyword fires and the list comes back.